The interface that reward template pages implement is called `AdLoadListener`, but it is not a listener. It describes a main page's parts: its bottom card, the card's download button, the main page view and the end page slot. The name misleads readers of `AdDialog.show`, the template factory and tests. It should be renamed so it says what the type is.

Today `RewardTemplatePView` implements `AdLoadListener`. That interface only exposes accessors for a page's pieces, such as `getBRCardLayout`, `getBRCardDownloadView` and `getMainPageView`, plus the place the end page goes. Nothing about it is a load callback. The doc comment already says it describes a page's parts, and that an AdDialog points at its bottom card. The name is simply wrong. I prefer a plain rename to wrapping it or adding a second interface, because every caller uses it only as a page handle. I'll call it `MainPageTemplate`, since the page is the main page and its own root view.

The rename touches several places. The interface file itself moves. `RewardTemplatePView` changes its import and its implements clause. `AdDialog.show` takes a `mainTemplate` parameter in place of `adLoadListener`. `RewardTemplatePType.newTemplateView` returns the new type. `AdViewsTest` and `RewardAdViewTest` change too. Other implementers and callers probably need updating as well, so I'll search the whole project. Behaviour stays the same, so the existing tests should pass once they use the new type name.